The code that picks texture atlases reads the device's screen size class from the game object under different names. The asset loaders call it `resolutionLevel`, while the activity's reload code calls it `sizeClass`. Everything that reads this value should use one name, `screenSizeClass`, so the project builds against a single field. This matters because the value decides whether the 1024, 512 or smallest assets are loaded. If the names disagree, the build breaks, or code reads the wrong field and loads the wrong assets.

Right now every load method in GameAssets (loadBackground, loadCharacters, loadButtons, loadVarius and loadTexts) branches on game.resolutionLevel. A value of 3 picks the 1024 atlas and texture, 2 picks the 512 set, and anything else falls into the last branch. loadVarius also reads the field in two more places. It takes transparentBgRegion from the varius atlas only when the value is 2 or 3. When the value is 1, it loads a second texture, variusTexture512, just for that region. The class comment at the top names the same field. SplashAssets follows the same pattern for its atlas and for the heyzap region variants.

The problem is that this one concept goes by two names. ActivityCatDogToe checks GameAssets.game.sizeClass == 1 to decide whether the extra 512 texture needs handling. The asset classes check resolutionLevel. Both mean the same screen size class on the GLGame object. The game object should expose it under one name, screenSizeClass, and the GLGame declaration probably needs a look to confirm that is where it lands. Until every reader agrees, either the code does not compile or two places read values that can drift apart.

I could keep the old names alive, for example with a second field or an accessor that forwards to the new one. That would just preserve the confusion. A duplicate field in particular could be set in one place and not the other, and then the activity and the loaders would disagree about which assets are loaded. A plain rename at every read site is simpler. It also leaves the compiler to catch any reference I miss.

The comparisons themselves must stay exactly as they are. The checks against 3, against 2, against "2 or 3" for transparentBgRegion, and against 1 for the second texture do not change. Only the field they read changes. This means the behaviour for each class value is the same after the rename. That includes what happens for values outside 1 to 3, which the comments in loadVarius and SplashAssets describe. I will not touch that logic in this change. I also need to update the class comment so it names screenSizeClass, because it tells readers which field picks the atlas.

Other places have to move together with this. SplashAssets has the same five comparisons, and ActivityCatDogToe has its sizeClass check. GameScreen2 is getting the same kind of naming cleanup. It now reads glGame.screenWidth and screenHeight where it used viewWidth and viewHeight. It switches from Assets to GameAssets fields such as buttonsTexture, backRegion, variusTexture and finalBarRegion. It also follows renames in its overlay and queue types. All of these must agree with whatever the framework classes now declare, so I will grep for any leftover resolutionLevel, sizeClass or viewWidth references before calling it done.

For testing, the key thing is that each size class still picks the same asset set. With screenSizeClass at 3, each loader should create the _1024 texture. At 2 it should create the _512 texture, and at 1 it should take the last branch. At 1, loadVarius should also set variusTexture512 and a non-null transparentBgRegion. A build check that finds no reference to the old field names is worth keeping as well. The activity's reload path when the class is 1 should be exercised too, because that is where the old sizeClass name was read.